In FolderEditHolder, the window-insets handling for the image list and its move button goes through the wrong helper. Two places build a ProgressBarHelper with code 9 for this, and ItemClickListener has the same pattern. The list/move-button insets handling should go through the shared handler kind used for this elsewhere. That keeps insets behavior consistent across screens that show the list together with the move button.

In FolderEditHolder there are two places where the inflated layout has a listAllImgByCat list and a btnMove button. When both are present, the code builds a ProgressBarHelper with code 9 over those two views and installs it as the list's insets listener through InsetsListenerUtils.setInsetsListener. ProgressBarHelper appears to be a multi-purpose dispatcher keyed by an integer. It probably isn't where this list-plus-button insets case should live, since ItemClickListener is moving its matching use onto AbstractOption. I'll swap both sites to AbstractOption with kind 5, passing the list, the button, and false. That constructor order differs from ProgressBarHelper's. I'll keep the null guard on both views, and the listener stays attached to the list. The explanatory comment needs updating so it names AbstractOption and code 5 instead of ProgressBarHelper and code 9.

I still need to check that AbstractOption's kind-5 branch handles insets for the list and button the way code 9 did. I'll also check whether any other ProgressBarHelper(9, …) call sites remain elsewhere in the project. A test should inflate each layout, dispatch insets, and confirm the list and move button respond. It should also confirm nothing is installed when either view is missing.